When no user is logged in, the two crypto service methods in CryptoServicesImpl crash with a NullPointerException instead of reporting it properly. They should throw the intended UserNotLoggedException ("Nenhum usuário logado sistema."), so callers get a meaningful error they can handle.

Both methods get the principal from request.getUserPrincipal() and immediately call getName() on it. Right after that they check whether username is null and throw UserNotLoggedException. For an unauthenticated request the container probably returns a null principal rather than one with a null name. So the getName() call itself throws a NullPointerException, and the guard meant to report "no user logged in" never runs.

The smallest fix is to fold a null principal into a null username with a conditional expression. That way the existing null check and exception message stay as they are. Checking userPrincipal separately and throwing there would duplicate the throw, so I prefer to keep a single path. The same pattern appears in both methods, so both need the fix. A test should call each method with a request whose getUserPrincipal() returns null and assert that UserNotLoggedException is thrown, not a NullPointerException.